The help-and-feedback screen no longer builds against the current shared code. The image-picker adapter, the toast helper and the request helper it uses have changed, and other screens are being moved over to the new forms. The screen should build again and behave as before. A successful feedback submission shows "感谢反馈" and closes the screen. A failed one shows the server's message and keeps the form open. The images the user picked should still be collected for upload.

Right now the click handler on sureTextView reads the picked images through imgAdapter.datas. It skips any entry whose sandboxPath is null or empty and splits the rest into files to upload and links that already exist. In setup, the delete hook is registered with setDeleteCallBack and an empty lambda. The submit call reports success with DialogManager.instance.showToast("感谢反馈") followed by finish(), and it passes its failure handler as the named argument cb. That handler toasts msg through DialogManager and returns true. Each of these no longer matches the current shared APIs. ImageChooseAdapter now seems to expose its items only through getDatas() and takes its delete hook as an assignable deleteCallBack property. The request helper's failure parameter is probably now named onFailure.

I'll keep the logic as it is and only change the call sites. I'll read the list through getDatas() in both the emptiness check and the loop, and assign an empty lambda to deleteCallBack. For toasts I'll use the showToast extension from com.bluetooth.common.ext, the same one other screens are switching to, in place of DialogManager's. The failure handler gets passed as onFailure and still returns true. I'm keeping the named argument rather than going positional so it can't attach to the wrong slot. I'm not changing flow: finish() stays only in the success branch, and the path filter stays as it is.

A test should pin down three things. Success toasts "感谢反馈" and finishes the activity. Failure toasts the server msg and leaves the activity open. Image entries with a null or empty sandboxPath are dropped from both the upload and link lists. I should also check that no other caller in this module still uses the old adapter members or the cb name.